The factory only treats the user-agent argument as the ClientInfo source when the app module hands it over as a plain instance factory. If it arrives as any other Dagger provider, the factory is built in the wrong mode. It should be built as a ClientInfo plus CredentialRepository factory however the user agent is provided.

GrokServiceProvider has two public constructors that both take two providers. They differ only in the static type of the first argument. The one that maps to mode 0 (userAgent, credentialsRepository) needs a dagger.internal.InstanceFactory. Anything else falls to the (grokService, analytics) constructor and mode 1. So which mode the factory runs in depends on how the user-agent binding happens to be wrapped, not on what it is. The doc comment even says a singleton's provider picks the other constructor. That is the bug: if the user agent becomes scoped or is wrapped differently, it silently gets used as an ApiService.

I'm widening the first constructor's parameter to dagger.internal.Provider<*>. Any Dagger-internal provider then resolves to mode 0, and I'm dropping the comment that described the old split. The catch is that overload resolution now depends on whether a caller's first argument is a dagger.internal.Provider. I still need to check every caller that passes a grokService provider, because if that one is also a dagger.internal.Provider it would now land in mode 0. A test should build the factory with a non-InstanceFactory Dagger provider for the user agent and check that it yields the ClientInfo-based result. It should also check that the grokService/analytics pairing still selects mode 1.